The proxy dialog and the login form each build the row of action buttons in a panel named `dmy1`. The name says nothing about what the panel holds and makes the layout code harder to read and maintain. The panel should get a name that says it is the button row. Nothing the user sees should change.

In `frmProxy` the local `JPanel dmy1` is given left alignment, an `EmptyBorder` of 10, 10, 5, 10 and a centered `FlowLayout`. It receives `cmdCancel` and then `cmdOK`, so OK sits on the right, and is then added to `proxypanel`. `LoginForm` uses the same pattern with its own `dmy1`, which holds `cmdReg`, `cmdEnde` and `cmdOK` and is added to `loginpanel`. The name reads like a placeholder and hides the panel's purpose. I rename it to `buttonpanel` in both classes so they match. I could pull the panel setup into a shared helper, but the borders differ between the two forms, so a rename is the smaller, safer step.

The variable is local to its method, so only its declaration and the places that use it in each class need to change. I still need to check that no other local named `buttonpanel` already exists in either method. Borders, layout, button order and the Enter-for-OK behaviour stay exactly as they are. A test, if any, would only confirm that both dialogs still show the same buttons in the same order.